In the Applovin rewarded ad tool, a caller's close listener can be called more than once for one show. A load failure, a display failure and a normal close can each report to a listener that already got its answer. Each showAd request should get exactly one close callback.

Right now the close listener is invoked in three places. A load failure calls adClose(false, 0). onAdDisplayFailed calls adClose(false, 0). The normal hidden/close path calls adClose(true, rewardCount). After each call the listener stays in mCloseListener. Load failures also bump retryAttempt and probably schedule a reload. So a later failure or close fires the same stale listener again, and a caller can see two results for one show, for example a failure followed by a reward. The fix is to clear mCloseListener right after each of these three calls.

I clear it after the call, not before, so the current callback still fires. Gating with a "delivered" flag would also work, but dropping the reference is simpler and stops the tool holding on to the caller. showAd presumably sets the listener again for each request, which I should check. A test should drive a load failure and then a display failure or a close, and assert the listener is called once.